The category selection screen and the advert editor carry throwaway local variables that hold a value only to pass it on once, plus an unused `Resources` local and import. They add noise and lint warnings. They should go, with behaviour exactly as it is now.

In `SelectCategoryActivity` the page setup builds a `Container` into a local only to put it straight into `mListViewSparseArray` at `position`. The parent-button handler copies `category` into a `final Category parent` purely so the anonymous `OnClickListener` can call `finishActivity(parent)`. That copy is probably a holdover from Java versions that needed an explicit `final` for captured variables. With effectively-final capture, the listener can use `category` directly. This only compiles if `category` is never reassigned in that method, so I need to check that first. I'm keeping the anonymous class rather than switching to a lambda, so the edit stays minimal.

The same tidy-up applies to the `EditAdvertFragment` edits: inline `fullPah` and `filter`, and drop the unused `Resources` import and local. No logic changes. A test only needs to confirm that tapping the parent button still returns the clicked category, and that the chosen category's full path still appears.